The chat message row binding routes its work through helpers whose names say nothing: `a_2.b`, `j_2.r`, `j_2.B`, `j_2.L`, and `l1`, `i1` and `h1` on `AppCompatDelegateImpl.e_2`. A reader of the bind method cannot tell what each line does. That makes the file hard to review and easy to break.

It also keeps the file out of step with the gift, image and lucky-box bindings beside it, which are being moved to readable adapter calls.

The chat row should behave exactly as it does now:
- load the 3D bubble drawable,
- toggle the anchor badge,
- set the name margin, tag image and name text,
- apply start and end padding on the root.

Every call should be readable from its name.

Right now `executeBindings` in the chat item works through dirty-flag groups.

- Under 0x13, a 3D row loads `voiceroom_3d_message_content_bg` through `a_2.b` from the bubble's context.
- Under 0x14, it calls `j_2.r` on `ivGoodAnchor` and `j_2.B` on `tvName`.
- Under 0x18, it calls `j_2.L` on the tag image and `AppCompatDelegateImpl.e_2.l1` on the name.
- Under 0x12, it calls `e_2.i1` and then `e_2.h1` on `rootLayout`, both with `rootMargin`.

The names are unclear. The only clues to their behaviour are the arguments and how the sibling bindings use the same helpers.

I map each one to a descriptive call:
- `AppCompatResources.getDrawable` for the drawable load.
- `setVisible` for the anchor.
- `setMarginStart` for the name offset.
- `loadTagImage` for the tag.
- `TextViewBindingAdapter.setText` for the name.
- `ViewBindingAdapter.setPaddingStart` and `setPaddingEnd` for the two root calls, in the same order as today.

The app-specific ones live on `common.binding.BindingAdapters`, so this file imports it along with the two androidx adapter classes. The `AppCompatDelegateImpl` import and the `e.b.b.a` and `e.d0` imports then go away.

I could keep the helpers and just add comments. That would still leave every call site opaque, though, and diverge from the gift, image and lucky-box bindings getting the same treatment. Calling named adapters directly is the consistent choice.

The dirty-flag masks, the order of calls and the null-background fallback for non-3D rows stay untouched. Only the call targets change.

The risk is a wrong mapping, such as swapping start and end padding, or margin versus padding. `rootMargin` is passed to both padding calls, so order barely matters there. The name offset, though, needs to stay a margin on `tvName`.

A test should:
- bind a `TextMessage` to the row in both 3D and non-3D rooms;
- check that the bubble gets the 3D drawable only when `is3D` is set;
- check that the anchor's visibility follows `goodAnchor`;
- check that the name text and start margin match;
- check that the root's start and end padding both equal the computed spacing.